Deleting a customer source with a null item, or one with no id, still fires a delete request with a null id. Nothing should be sent in that case. Only a real id should reach the server, so malformed delete calls stop going out.

Right now the confirm callback in the delete dialog shows the progress dialog and then calls presenter?.postDelCustomerSource(item?.id?.toString()). A null item or a null id therefore passes null straight through to the model call. The existing comment even says a null item sends null. The presenter's postDelCustomerSource accepts String?, so the type system allows it. I'll change that parameter to a non-null String, which probably means the contract interface changes too. Then I'll wrap the call in item?.id?.toString()?.let so no request is made without an id. Guarding inside the presenter would still leave the nullable signature open to other callers. Making it non-null pushes the check to the call site, and the comment needs updating to match.

One edge case matters. MProgressDialog.showProgress is called before the guard, so with no id the spinner may stay up because no response ever arrives. I should check that and probably move it inside the let. Separately, I'm widening onBindItemClickAction to take a nullable CustomerStatusEntity, and its body needs checking for safe use. A test should confirm that a null item or null id triggers no model call, and that a valid id is sent as its string form.